When the user sends feedback during checkout with a post service, delivery entity and city, the checkout screen opens the delivery address step. It should open the city selection step instead. The web view launch also needs to match how the web view fragment is now created.

Right now `onSendFeedback` in `CheckOutActivity` builds a `DeliveryAddressFragment` and passes it a bundle with `city_id`, `post_service_id` and the delivery entity data. The step that belongs here is city selection, so I'll construct `CityFragment` and pass it the same bundle. The local name `paymentFragment` is already misleading, but I'll leave it alone to keep the change small. I still need to check that `CityFragment` reads the same argument keys, `city_id` and `post_service_id`. If it doesn't, it will get null values without any error. Once this call site is gone, the `DeliveryAddressFragment` import goes too.

In the other change, `WebViewFragment.Factory.newInstance(url, title, paymentTypeId)` becomes `WebViewFragment.newInstance(...)`. That only compiles if `newInstance` sits on the companion, whether or not that companion is named `Factory`, so I need to confirm the declaration matches. A test should check that sending feedback puts a `CityFragment` on screen with the expected arguments, and that the non-inside payment path still opens the web view with the url, title and payment type.